The configuration model's base type still appears as AbstractDMObject in AutoUpdateConfig, while the model package now uses ConfigObject for that role. As written, the constructor, generateDelta and hasDuplicate signatures no longer line up with the rest of the model, so the class falls out of step with its neighbours and probably stops compiling. It should use the new base type everywhere, with unchanged behaviour.

AutoUpdateConfig extends ItemList and takes its owner, the delta base and the duplicate-check source as AbstractDMObject. hasDuplicate walks the list with get(i), compares each entry's getObjectKey() to the key, and skips the entry equal to source so an unchanged item does not clash with itself. Related classes such as ObjectMap, EntryCommandSet, KeyedObjectStore and HttpBasicAuthClient are moving to ConfigObject, and the model containers to KeyedCollection. So generateDelta here has to take ConfigObject to match the inherited signature and keep its @Override valid. I could keep the old import as a bridge, but a mixed vocabulary invites mismatched overrides. A straight type rename in the import, the constructor parameter, the generateDelta parameter and the hasDuplicate parameter and loop variable is enough.

The logic stays the same. The instanceof AutoUpdateConfig check in generateDelta still guards the base. The null-source rule in hasDuplicate is unchanged, and so is the nested AutoUpdateConfig2 servers object owned by this. I still need to check whether ItemList.get now returns ConfigObject, and that callers passing owners still compile. A test should pin down that hasDuplicate gives the same answers as before for a matching key, a null source and the item that is itself the source. It should also check that generateDelta output is the same for an equal base and a changed base.